The QR-code presenter and its view contract use names that don't fit what the screen actually shows: a paged list of works. The callbacks should read as "a page of works loaded" and "a page of works failed". Each should still report its page number, so the view code matches the screen.

Right now QrCodePresenter forwards results to its view through showQrCodes(i, list) on success. It sends both showError and showFailure to showQrError(i). Each call is guarded by a null check on view, and no toast is shown. The behaviour is fine, but the names describe QR codes while the data is a paged works list. I'm redefining QrCodeView with onWorksLoaded(int page, List<QrCodeData>) and onWorksError(int page), and the presenter calls need to follow. I'm keeping QrCodeData as the element type and leaving both error paths merged into the one callback. Changing either would go beyond a rename.

The page index i must still be passed unchanged so the view can tell a first-page failure from a load-more failure. Every implementer of QrCodeView, probably an activity or fragment, has to rename its overrides, or the build breaks. A test should check that success hands the same page and list to onWorksLoaded. Both error callbacks should reach onWorksError with that page, and nothing should happen after the view detaches.